When a map passed from Groovy to a Lua function has non-integer number keys (e.g. 0.5) or GString keys (e.g. "${'g'}"), the key is not converted as a plain Lua number or string. Such maps should arrive in Lua with ordinary numeric and string keys, the same way integer and String keys already do.

In Peripheral, when a Java map is turned into a Lua table, each key goes through a type check. Integer keys become Lua numbers through valueOfI, and String keys become Lua strings through valueOfS. Every other key falls through to the last branch, which builds a nested table when the key is a Map and probably does something else for other types. So a Double key like 0.5, or a Groovy GString key, never becomes a plain Lua number or string. That is the gap. Values probably already handle these types, since the existing test round-trips 1.5 and "${'b'}" as values.

I'll keep the Integer branch first. After it I'll add a Number branch that converts through valueOfD using doubleValue(). Then I'll widen the String check to CharSequence and call toString(), which covers GString and StringBuilder. The order matters: Integer has to be checked before the general Number case.

In PeripheralTest, I'll extend the select.call round-trip with a map that has a GString key and a map that has a 0.5 key. The test should pin down that these come back as singletonMap("g", 1.0) and singletonMap(0.5, 2.0).